getPrefDir() returns a different folder from the shared-preferences folder that init and changeAutoLoginFile actually scan for "s_" files. Any caller relying on getPrefDir() therefore looks in the wrong place. All three should agree on the real shared preferences directory.

Today init and changeAutoLoginFile each build the path themselves from getApplicationInfo().dataDir plus "shared_prefs", and scan it for files starting with "s_". getPrefDir(), though, returns getDir("shared_pref", MODE_PRIVATE). That call creates and returns an app-private directory, which probably sits under a prefixed name rather than at the real prefs folder, and the singular spelling differs too. So anything going through getPrefDir() sees a different, probably empty, folder. I'll make getPrefDir() return the dataDir/shared_prefs path and have both scanners call it, so there is one definition. I'll also move the explanatory comment onto the method. Unlike getDir, the new path is not created as a side effect, but both callers already guard with exists() or isDirectory().

Other callers of getPrefDir() elsewhere still need a look. They will now get a different path, and some may have written files into the old directory. A test should check that getPrefDir() ends with "shared_prefs" under dataDir. It should also check that an "s_" file placed there is found by init and handled by changeAutoLoginFile.